Two classes named ThemeRepositoryFactory now duplicate the same switching-provider logic. One lives in app.themes.data and the other in themedata, and they differ only in what id 0 builds. The themedata one should stop carrying its own copy and reuse the shared logic, so that the two cannot drift apart. Its injectors must still get a ThemeStateHolder.

Today this factory in app.themes.data is final with a private constructor. Its get() switches on id and builds a ThemeDataRepository for id 0, and any other id throws AssertionError. The themedata class of the same name repeats the fields, the constructor and the switch. Its only difference is that its id 0 builds app.theme.mapper.ThemeStateHolder. The same consolidation is under way elsewhere: the payment region and premium plans injector providers now extend a shared NoMembersInjectorProvider, and ErrorHandlerProvider extends the view model factory.

My plan is to give this class a case 1 that builds ThemeStateHolder from the same service and preference store. I also drop final and make the constructor protected, so the themedata class can subclass it, pass id 1 from its create, and keep its own constructor private. The alternative would be renumbering the existing cases, but that would disturb id 0's current consumers. The class comment has to name the protected exception while keeping the reason for the restriction. A test should check that id 0 still yields a ThemeDataRepository and that themedata's create now yields a ThemeStateHolder. It should also confirm that an unknown id still throws AssertionError.